Activity page data can't be written out and read back whole. ActivityBeanData and every type it nests (floor items, tabs, head info, pop-ad, splash, notice and style configs) are plain classes, so any attempt to serialize the full object fails as soon as the writer reaches a non-serializable member. The same applies to other model beans that are handed around, such as products, orders, addresses, vouchers and presell data. We want these models to survive Java serialization end to end, with every nested and referenced type included, so screens and callers can pass or keep them intact.

Right now ActivityBeanData is a plain class holding an ActivityBean, which in turn holds floor lists, a HeadInfo and many nested config types. None of them implement Serializable. The nested classes include ActivityItemBean, ActBean, TabBean, SecondTabListConfig, PopAdInfo, TopFloor, SecondTabBean, FloatArea, ApiConfig, SplashInfo, AnnConfig with its inner Notice, ShareApperance, TabListConfig, WareConfig, SearchObjBean, ZdPriceConfigBean and DeprecatedPriceConfigBean. Java serialization walks the whole object graph. Marking only the outer type would still throw NotSerializableException the first time it reaches any field of one of these types, and that happens when the object is written, not when it compiles.

So the fix has to cover the whole graph. I'll add java.io.Serializable to the top-level class and to every static nested class in this file, including the doubly nested AnnConfig.Notice. Static nested classes carry no hidden reference to an outer instance, so each one only needs its own marker. Then I follow the references that leave this file. ActivityBeanData imports ProductBean, ProductDetailBean, SecondPageThemeBean and INoticeBean. ProductBean and SecondPageThemeBean, together with SecondPageThemeBean's TabStyle, get the same treatment in their own files. ProductDetailBean still needs a look. INoticeBean is an interface used as the element type of AnnConfig's noticeList, so what matters is the concrete classes stored in that list at runtime. Notice is probably one of them, but every implementor has to be checked.

I'm choosing the Serializable marker over Parcelable on purpose. The graph has close to twenty nested types plus many outside beans, and Parcelable would mean hand-written read and write code for every field of every class. That code is easy to get out of step whenever a field is added. Serializable needs no per-field code and keeps the beans as the same simple getter and setter classes they are now. I'm not adding serialVersionUID yet, which means the computed default applies. If these objects ever get saved to disk and read back by a later build, that default will break when the class shape changes, so this is worth revisiting if persistence becomes a use.

There are a few edge cases. Fields declared as List are interface-typed, and serialization only works if the runtime list is itself serializable. ArrayList is, and JSON parsers probably produce ArrayList, but a Collections.unmodifiableList wrapper or subList view from elsewhere could differ. Primitive, String and float fields are fine as they are. Any field holding a listener, View or Context would have to become transient, and I need to confirm there are none in these classes. Empty classes such as MyStoreDataEntity.Builder gain the marker harmlessly.

Other beans move along the same lines. KeyValueBean, TagListConfig, LocationBean, PublishResultBean, InvoiceBean, ReceiveAddressBean, CsProductSearchBean, SaleServiceBean, SellerOrderDetailBean, DingdanItemBean with GroupShopingInfo, PresellData with PresellProduct, RuleBean with CloseImg, VouchersEntity with VoucherBean, and MyStoreDataEntity all get the marker. SellerOrderDetailBean holds a list of DingdanItemBean, so both have to be covered together. More files are probably involved, and I'll grep for any field type reachable from these beans that is still missing the marker.

A test should build a fully populated ActivityBeanData. It needs every nested config set, a floor list with ActivityItemBean entries, product entries, a SecondPageThemeBean with tabs, and a notice list holding each concrete INoticeBean implementation. It should write that through ObjectOutputStream, read it back with ObjectInputStream, and check that no exception is thrown and that representative fields match. Similar round trips for SellerOrderDetailBean, VouchersEntity and PresellData would catch a missed nested type.